The enum types inside RemoteValue (UiNative, CTAMeta, NativeMediationOption, BannerType, CastNativeMediaOption) are marked internal. Code outside this module, such as the host app and Java callers, cannot refer to them when reading or comparing remote config values. They should be public so any consumer of the library can use them directly.

Right now each enum in the RemoteValue object is declared internal. It implements RemoteEnumString and carries the remoteValue string that the config value is matched against. Because the modifier is internal, code outside the module cannot name these enums, even though it probably needs them to interpret the values the library syncs. This is part of a wider move to open the library's API to external and Java callers. BaseRemoteConfiguration is losing internal too, the getRemoteAds helper now goes through getInstance(), and the extension-style Utils helpers are becoming plain functions that take their receiver as a parameter.

The fix is to drop the internal modifier on all five enums and leave their constants and strings unchanged. I could keep the enums hidden and expose raw strings instead, but that throws away type safety, and callers would have to copy the literal values. One thing still needs a look: RemoteEnumString must be at least as visible as these enums, or the compiler will complain about exposing an internal supertype. A test should confirm that each constant's remoteValue still matches its current string, for example BannerType.SMALL to "banner".